The Yandex and osmdroid order-map screens each carry their own copy of the order id, the 10-second dispatcher refresh, cancel, back and the "Ok" sent when leaving a performed order. OrderController also checks both screens by name. This shared behaviour should live in one place, so the two maps cannot drift apart.

OrderController decides how to show a dispatcher message by asking whether the activity is a MapInfoOrderActivity or a MapInfoOrderActivityOSM. If so, it posts ShowDialogRunnable2 instead of ShowDialogRunnable. The two activities duplicate the same fields and lifecycle. They differ only in which refresh task the timer schedules. I am pulling that common part into an abstract OrderMapActivity base. Each map then supplies only its own refresh task.

Once that exists, the controller should test against the base type. Listing the concrete classes means every new map screen would need another clause. It would also keep the imports of both subclasses alive for no reason. Dispatch behaviour stays identical, because both classes extend the base. Other callers that used the per-class static getOrderId overloads now hit the single base version, and they need no change. A test should confirm that either map activity still gets ShowDialogRunnable2 and other activities still get ShowDialogRunnable.